When a media item's thumbnail fails to load, the holder only gets a bare failed Result; the actual error is thrown away, so nobody can tell why it failed. The thumbnail pipeline is also hard to read because it calls methods with unclear one-letter names. Failures should carry their cause, and the code should read as ordinary, recognisable reactive and LiveData calls.

Today the `thumbnail` LiveData is built with `Transformations.switchMap` and an androidx `Function` whose `apply` handles one `Media`. A null media returns an empty `MutableLiveData` without calling the repository. Otherwise it calls `mRepository.getThumbnail(media)` and chains `.b(Schedulers.io())`, `.f(Result::success)` and `.g(Result.fail())`, then wraps the result with `LiveDataReactiveStreams.a(...)`. The intent is unclear from those names, but the last step swaps any error for a fixed `Result.fail()`, so the throwable never reaches the holder. That is the cause of the missing diagnostics.

I'll spell the chain out as `subscribeOn`, `map`, `onErrorReturn(Result::fail)` and `fromPublisher`, so each error produces a failed Result built from that error. The live feed data source is making the same move from `onErrorReturnItem(Result.fail())` to `onErrorReturn { e -> Result.fail(e) }`. The switchMap callback becomes a Kotlin `Function1` with `invoke`, probably because the `Transformations` version we build against expects that type; that needs confirming. The null-media branch stays as it is. Tests should pin down three things: null media makes no repository call, a success wraps the bitmap, and a repository error yields a non-success Result that carries the thrown exception.